The split-connection transport code no longer builds cleanly. Frame types are imported from several different packages across the code, and the control frame type goes by different names. The connection closer that runs the frame channel's read loop also reaches into parts of the frame channel it cannot access: its name, its underlying byte channel, its logger, and its frame and error queues. Everything should use the single frame package under the transport channel with one control frame type. The closer needs to be able to drive the read loop.

Right now `FrameChannel.read()` is typed against `ConnectionControlFrame`. It waits on `frameQueue.channel` and returns the frame when it is a control frame. It calls itself again when it gets an `AckFrame`, and for anything else it throws a `ConnectionException` carrying the expected class. Other code, such as the transport creator registry and the reliable sender, speaks of `ControlFrame`, `ConnectionSession` and `FrameFactory` in `transport.channel.frames`. So the channel's public read signature does not line up with the rest. I am switching the import, the return type, the `is` check and the class passed to the exception over to `ControlFrame`. The behaviour stays the same: acks are still skipped, and non-control frames still throw.

The second problem is `ConnectionCloser`. It runs the read loop outside `FrameChannel`. It logs with `frameChannel.name`, checks `frameChannel.channel.isOpen`, and calls static-style helpers on `FrameChannel`, but `name` and `channel` are private and the helpers don't exist. One option is to move the loop back inside `FrameChannel`. The closer is already written as a separate class, though, so I'd rather open a narrow internal seam. That means making `name` and `channel` internal and giving the companion small internal accessors. These cover the logger, reading one frame, handling a frame, handling a failure, and the frame and error queues, all delegating to the existing private `readFrame`, `sendFrame`, `sendError`, `frameQueue` and `errorQueue`. Internal keeps this module-local instead of widening the public API. I'm adding a comment noting that these are the parts of the read loop the closer runs.

On edge cases, the closer treats a null from the read as end of stream and logs it. So the frame-handling helper must tolerate null and simply do nothing in that case instead of forwarding it. The failure helper should forward the throwable unchanged so whatever currently consumes the error queue still sees the original exception. I also need to check that `readFrame` really returns a nullable `ConnectionSession`, because the closer's local is now typed that way. I'm leaving the string lookups as they are.

For tests, I want to pin down a few things. `read()` should return a `ControlFrame` as is. It should skip any number of `AckFrame`s before one, and it should throw `ConnectionException` naming `ControlFrame` for other frame kinds. It should still fail its checks when not started or already closed. On the closer side, the loop should stop once the read yields null, a received frame should land in the frame queue, and a read failure should land in the error queue.